In the sign-up tests, the London, Ontario fake geocoder returns an address with no latitude or longitude, while the Los Angeles one echoes the fix's coordinates. Any code that reads coordinates from the geocoded address therefore sees different behaviour depending on which city the test uses. Both fake geocoders should answer the same way and differ only in the place they report.

Both shadow geocoders, ShadowLosAngelesGeocoder and ShadowLondonOntarioGeocoder, build an Address by hand inside getFromLocation. The Los Angeles one sets locale, country code, country name, admin area, locality, and the latitude and longitude it was passed, then returns a singleton list. The London one copies the same setup but skips the two coordinate setters, so its Address has no latitude or longitude even though the fix had them. That is the cost of copy-pasting the body: a test that goes through London exercises a subtly different geocoder answer than one through Los Angeles.

I'd rather not just add the two missing setters to the London shadow, because the next city shadow would copy the body again and could drift the same way. Instead I'll move the construction into one private static helper, place, taking locale, country code, country name, state, city and the coordinates. Each shadow becomes a one-line call that passes its own place values and echoes the latitude and longitude it received. The return shape stays a singleton list, and maxResults is still ignored. Tests that use the London shadow should now be able to rely on the address carrying the fix's coordinates, the same as Los Angeles. It's probably worth checking whether any assertion depended on London having none.